The base screen classes still sit under the `config.base` package, and their layout hook is called `getLayoutResId`. Both are being renamed elsewhere: the package becomes `com.brinovan.multiplex.base` and the hook becomes `getLayoutId`. The QR code screen has to follow so the app keeps compiling.

`FullBarQrCodeActivity` extends `BaseActivity`, which it imports from `com.brinovan.multiplex.config.base`. It supplies its layout, `R.layout.a_big_bar_qr`, by overriding `getLayoutResId`. Once the base classes move to `com.brinovan.multiplex.base` and the abstract method is renamed to `getLayoutId`, two things break. The old import no longer resolves, and the `override` modifier on `getLayoutResId` fails because it overrides nothing. The fix is only to change the import and rename the override. The body stays the same and still returns the same layout, and the back-press handling is untouched. Keeping a deprecated alias in the base class is something I'd rather avoid, since every other screen is switching at once.

The same rename has to reach every activity and fragment. That includes `BaseFragment` subclasses and probably `BasePaymentFragment` subclasses too, and in `WebViewGameResultActivity` `injectComponent` also becomes `injectDependencies`. A successful build is the main check. A quick launch of this screen should confirm it still inflates `a_big_bar_qr`.